Two problems in the broadcast room. First, opening a recording whose play info comes back with an empty list crashes the room. It should not. Second, signing out of one live activity wipes the stored sign-up records for every other activity. Only the activity being signed out of should be reset, and the other sign-ups should stay intact.

In the recording playback callback, a 200 response with non-null `data` and `playInfoList` goes straight to `playInfoList[0].playURL`. When the server returns an empty list, that index throws. The existing null checks do not cover this. I will also require the list to be non-empty, so an empty list falls through the same path as a null one. That branch's else handling still needs a look to make sure it reports something sensible to the user.

On sign-out, the success callback saves a brand-new `LiveBean` with a fresh `hashMapOf()` holding only `activity?.id_2`. That discards every other entry that `liveBean` held. I will mutate the loaded `liveBean` instead, falling back to a new one only if it is null. I will create the map only when `list` is null, then overwrite just this activity's key with an empty `Data`. A test should check that signing out of activity A leaves activity B's `signUpId` in storage. It should also check that a 200 response with an empty `playInfoList` does not crash.